When saving an entity fails on the server, the app still writes the product list locally under an invalid entity id. When the object is skipped because its attribute type is neither 1 nor 13, the progress dialog keeps spinning and the add button stays disabled. Both paths should leave the screen usable and the local data clean.

In onSaveEntityReturned, products are inserted locally whenever outer.entityPId is zero or less, using returnEntityId as the key. The comment further down says a returnEntityId of 0 or less counts as a failed save and goes to the else branch. So on a failed save we currently write products keyed by a bad id. I'll require returnEntityId > 0 as well, so the insert only happens on a real success. Moving the insert into the success branch would also work, but an extra guard is the smallest change and keeps the order the same.

The second problem is the early return for attribute types other than 1 and 13. It leaves the callback without cancelling outer.progressDialog or re-enabling outer.mAddButton. The other exit paths probably do both, so this one should too before returning. Tests should cover three cases: no product insert when returnEntityId ≤ 0, an insert when it is positive and entityPId ≤ 0, and that the dialog is dismissed and the button enabled for a non-1/13 type.